In the recharge screen's success handler, the user parsed from the server response is stored in a variable named getUserInfo. That name reads like a method call and is easy to mix up with the saved userInfo. The variable needs a name that says it holds the latest server data, with no change in behaviour.

When the charge request returns a code of 0, the handler parses the response's data field into a UserInfo. It copies only the money field onto the locally saved userInfo, then saves that object with AppContext.setUser, logs it, and posts it on EventBus. The parsed object is called getUserInfo, which looks like a getter call. Sitting next to userInfo, the two are easy to confuse, and the comment about copying only the money field becomes harder to follow. I am renaming it to latestUserInfo, which says what it holds: fresh data from the server.

This is a local rename only. The logic stays as it is, so only money is taken from the response and the other stored fields are untouched. I am not switching to saving the whole parsed object, because that would change what gets stored. Similar unclear locals in other classes, such as tmp and myIntent, are getting the same treatment. There is nothing new for a test to pin down beyond the current recharge flow still updating the balance.